The hot scenic list in HotScenicView still calls old names: ScenicDetailActivity.start2 to open a tapped spot, and getRandomScenicList on the API service to load random hot spots. Both should use the project's current, consistently named entry points, so the view builds and behaves like the other scenic list views.

Today HotScenicView does two things. Its item click handler opens a spot's detail through ScenicDetailActivity.start2 with the context and scenicId. getRanList fetches random hot spots through RetrofitClient.getApiService().getRandomScenicList(). The project is moving to clear, uniform names: the smart refresh calls, the fling override, and the API access through getApiService with descriptive method names. ScenicSearchFooterView and ScenicListView are switching to ScenicDetailActivity.start. This view has to follow the same names, or it will point at names that probably no longer exist.

The fix is to switch only the call names. Navigation becomes ScenicDetailActivity.start, and the request becomes getRandomHotScenic on the same service. The bounds check on scenicList, the null check on info, and the HttpCallback response type stay as they are. I still need to confirm that getRandomHotScenic returns a Call of BaseResponse<List<ScenicInfo>> and that start takes the same arguments as start2. A check should confirm that tapping a hot spot opens its detail page and that the random list still loads.